The tag-value readers in this class carry their own private routine for undoing XML escaping. Escaping itself lives with XMLResponse. The two halves of the same encoding should sit together so they cannot drift apart, and any code that parses values should share one unescape routine.

Two tag-extraction methods find a tag by its upper-cased open and close names, take the substring between them, and pass it through a local static unescapeXml. That helper turns &lt; and &gt; back into < and > and only then &amp; into &. Ordering &amp; last is what keeps a value like "&amp;lt;" coming back as the literal "&lt;" rather than "<", and the move must keep that order exactly. The routine is described as reading back what XMLResponse.escapeXml produces, yet it sits in a different class from the escaper. That split is the real problem: a change to one side can silently break round-tripping.

Making XMLResponse the owner seems better than having XMLResponse call into this class or keeping two copies. So I put a package-visible static unescapeXml in XMLResponse next to escapeXml, point both extractors at it, and delete the local copy. Any other callers of the old helper need a look. A test should check that escapeXml followed by unescapeXml gives back strings containing <, > and & unchanged, including values with "&amp;lt;".